In a chat marked as push-to-talk, voice messages cannot be sent. Tapping "Voice message" does nothing, so the push-to-talk bar never appears. Even when the bar is showing, pressing and holding "Hold to talk" does not start a recording, because the bar never becomes usable when the screen enters push-to-talk mode. The expected behaviour is this: tapping "Voice message" opens the bar. Holding "Hold to talk" records and shows that the user is talking to this chat. Letting go sends the recording as a sound attachment. This is the whole point of a push-to-talk chat.

Right now, when pushToTalkActive is set, the WorkspaceView's attachment click handler catches the TEXT and VOICE buttons and returns early. Its comment says they switch modes elsewhere. The screen's attachmentClickListener is never invoked for them, though, so nothing switches. From the user's side, "Voice message" is dead in a push-to-talk chat. The screen's listener is the piece that knows how to move between typing and the push-to-talk bar. So in push-to-talk mode these two buttons should be forwarded to attachmentClickListener before returning, and left out of the rest of the handling.

The second gap is in PushToTalkButtonView.setPttButtonEnabled. Its own comment says it only toggles the record button's enabled state and leaves pttEnabled alone, yet pttEnabled is what gates both touch handlers. Whatever the chat screen does with network state, the hold handlers are probably never opened up, so a press on "Hold to talk" is ignored. I would rather have setPttButtonEnabled set pttEnabled along with the button than add a second setter. The network-state path already calls this method, and a button that looks enabled while its handlers refuse input is exactly the mismatch that caused this.

That change alone does not help on entry to push-to-talk mode. In ChatActivity, where the screen sets pushToTalkActive and calls enterPushToTalkMode, nothing sets the bar's enabled state at the start. It only changes when networkStateDidChange fires. So right after entering the mode I enable the bar from messageQueue.isOnline(), and let networkStateDidChange track changes after that. Starting from the queue's current state also covers the offline edge: the bar comes up disabled rather than accepting a hold it cannot send.

Another edge case is the microphone permission. Even with RECORD_AUDIO already granted, the first hold apparently goes to the permission request and records nothing. Only a later hold starts the recorder. I am not changing that here, but the test has to accommodate it rather than assume the first press records.

The test should mark a chat as push-to-talk through setPttChats, grant RECORD_AUDIO, and rebuild ChatActivity with the chat's intent so the screen starts in that mode. It then taps "Voice message" and finds "Hold to talk" inside pttButton. It does a down/up once for the permission step, then presses down again and asserts that voiceRecorder.recording is true and that "You are talking to this chat" is shown in pttRecording. Next it writes a small M4A-looking header into the recorder's outputFile and releases after a long enough hold. Finally it waits for the chat's last message to reach SENT with exactly one SOUND attachment. That checks the full path from the button forwarding, through the enabled handlers, to delivery.